The process-name records written to the /sdcard/pid_*.txt files come out wrong. Each one is taken from one readLine of /proc/<pid>/cmdline. Because cmdline separates its arguments with NUL bytes, the stored name can include NULs and any arguments after the first one. The reader is also not closed as soon as the read is done. The records should hold only the process name, the part before the first NUL, so they can be compared and parsed reliably. The file handle should be released promptly. The same fix is needed everywhere this cmdline-reading pattern appears.

In this class, several blocks read the process name the same way, for ids 7649, 3655, 1565, 2510 and 4641. Each one opens a BufferedReader over a FileReader on /proc/<myPid>/cmdline and calls readLine once. It then goes straight on to the matching /sdcard/pid_*.txt file without closing the reader first. The comment at the 7649 site already says the problem: readLine stops only at a line terminator, so the NUL-separated arguments come back as one string with the NULs inside. An empty file gives null, which is written as "null7649". The stored value is therefore the whole argument list, not the process name.

The fix is to close the reader right after readLine, since nothing else reads from it. Then, if the string is non-null and contains '\0', I keep only the text before the first '\0'. I use indexOf and substring rather than splitting on '\0' or reading the file as raw bytes. That keeps the value's type and every later use the same, and it leaves null as null, so the "null<id>" output for an empty cmdline is unchanged. A string with no NUL passes through as it is. A cmdline that starts with a NUL becomes an empty string, which is the honest result. Wrapping the reader in try-with-resources is another option, but it would reshape every enclosing try block, and the smaller edit fits the existing structure.

The same pattern exists in many other classes, so each of those needs the identical change. Comments that still say the NULs stay in the name should probably be updated to mention the cut, as the one in Query105Util now does. A test should check three cases. First, a cmdline such as "proc\0arg\0" is recorded as "proc". Second, a NUL-free value is recorded unchanged. Third, an empty cmdline still produces "null" followed by the id.